PinyinConverter.convertToPinyin is hard to read and to maintain because it calls pinyin conversion routines through unclear, meaningless names (bqx, bqw, bqy, bqq, bra). It should use the pinyin library's real, descriptive API. The behaviour must stay the same: Chinese characters become lowercase, toneless pinyin, and every other character is left unchanged.

Today convertToPinyin walks the input's chars. Any char above 128 goes through a call that returns a String array, and the first element is appended. Anything else falls to the else branch, which probably appends it unchanged. The output format is set up through bqx, with options bqw.b and bqy.b, and errors are caught as bra. None of these names say what they do. The method's comment says Chinese becomes pinyin and other characters stay as they are. That, together with the call shape, points to pinyin4j: HanyuPinyinOutputFormat with a lowercase case type and no tones, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination as the checked exception.

I will switch to those classes by name and import them. The pinyin4j dependency has to be added to the build, and the old helper classes can probably be dropped once nothing else uses them. That still needs checking. I am keeping the loop and the greater-than-128 test as they are. One known edge case is unchanged: toHanyuPinyinStringArray returns null for non-Chinese chars above 128, such as full-width punctuation, so temp[0] would throw. A test should pin lowercase toneless output for Chinese, ASCII passing through unchanged, and the first reading being chosen for characters with more than one pronunciation.